The media and wave hooks are moving to new class names. The media-card registry, its per-card layout entries and the reflection cache that drives the island hooker now go by different names, and callers such as the media layout hook and the view attach listener already use them. The island media hooker still refers to the old types, so it no longer matches the rest of the module and breaks the build. I want it updated to the current names, with no change to when it acts, what it restores or what it logs.

The island media hooker is one class with two modes picked by `kind`. In kind 1 it takes an owner, a wave field and a state field. In the other kind, after `chain.proceed()` it reads the wave field off the receiver and casts the owner to the media layout controller. It then looks up the entry for that value, and if one exists it calls `restoreClip()` and clears `fixedHeight`. In kind 1 it gets the wave object stored for the current thread and checks that the owner's `field` on it is the call's receiver. If `fields` is non-empty it replaces argument 2 with a fresh no-arg instance, then asks `findMatchingMethods` for that argument's class. All of this names `HookState`, `MediaLayoutController` and `MediaControllerEntry`, and those names are being replaced.

The renames are `HookState` to `ReflectionCache2`, `MediaLayoutController` to `MediaCardRegistry`, and `MediaControllerEntry` to `MediaDetailLayout`. `MediaLayoutHook2` already takes a `MediaCardRegistry` and gets a `MediaDetailLayout` back from `findEntry`. `ViewAttachListener2` casts the detail adapter cache entry to `MediaCardRegistry`. For this file, that means the kind-1 constructor parameter, the other kind's cast and local, and the three kind-1 casts. The members used here (`findEntry`, `restoreClip`, `fixedHeight`, `field`, `fields`, `findMatchingMethods`) keep their names, so only the type names change. The local variable names can stay as they are, matching how `MediaLayoutHook2` kept `mediaControllerEntry`.

I won't bring in adapters or aliases under the old names. Every caller is switching together, so a second name would only split the code between two vocabularies. The owner stays stored untyped and is cast where it is used, as it is today, so the one-class-for-all-kinds layout doesn't change either.

Other renames belong to the same pass and touch neighbouring code. `layoutIndex` becomes `layoutState`, `invokeFloat` becomes `getFloatProperty`, and `ViewCache` becomes `ChangeList`. Any other file that still uses the old names probably needs a sweep. Tests should cover two things. In the other kind, the hooker restores the clip and clears `fixedHeight` for a registered wave object and does nothing when there is no entry. In kind 1, argument 2 is replaced only when `fields` is non-empty, and an empty match list is only logged while the call still proceeds.